The pain-record list adapter no longer fits the rest of the app. Its item-click navigation goes through a helper with unclear names that is hard to read and maintain. It also refers to the shared `BindingViewHolder` as a plain type, which needs checking now that the holder is used with a type parameter elsewhere. Tapping a record should still open the detail screen with that record passed as "bean", using the standard navigation API like the other screens.

Today `onBindViewHolder` reads the bean with `records?.get(position)`, and that element may be null. On click it puts the bean into a `Bundle` under "bean" and calls `b_2.a(fragment).T(R.id.detailFragment, bundle)`. The names are unclear. From the arguments, the call looks up the fragment's nav controller and navigates to the detail destination with the bundle. I'll replace it with `NavHostFragment.findNavController(fragment).navigate(R.id.detailFragment, bundle)`. The science and device-detail screens are moving to the same call, so the code reads consistently. I'm not using the Kotlin `findNavController()` extension for the same reason. The bundle contents stay the same, null bean included.

The other adapters now declare `RecyclerView.Adapter<BindingViewHolder<*>>`, so `BindingViewHolder` is probably generic now, and the bare form here would no longer compile. I'll use the star projection in the superclass type, in `onBindViewHolder` and in `onCreateViewHolder`. The holder is still built by passing a `RecordItemDetailBinding` to `BindingViewHolder(...)`. Fixing the parameter to `RecordItemDetailBinding` would be tighter, but it would break the shared pattern, and the bind code doesn't need it. Other files that use the holder need the same update. A test should check that tapping a record navigates to `detailFragment` with the expected "bean" argument, and that the module compiles.